When a picture is attached to a post in the issue editor and the upload comes back "ok" but carries no url, the post should not go out. Right now the editor does not treat a url-less upload answer as a failure, so a post can probably be published without its picture, or the loading overlay can stay up with no message. The wanted outcome: nothing is published, the loading overlay is hidden again, and the user sees the toast "发布失败，请重试" so they know to retry. This matters because a silently broken post, or an editor stuck loading, is worse than a clear failure.

The issue editor, IssueActivity, lets the user pick pictures from the album dialog, and on tv_issue it shows the issue_fl_loading overlay, uploads the media through the CHATRIGHT_UPLOAD_VIDEO route, and then calls CHATRIGHT_API_FEED_PUBLISH with the uploaded urls placed in the content. The existing test just above checks the good path, where the publish content holds one files url per picture. Nothing checks what happens when the upload succeeds at the transport level but answers without a url.

My guess at the cause is that the upload callback treats any ok reply as success and passes whatever url field it finds, possibly null or empty, on to the publish step. It could also be that the null url throws somewhere in the chain and the overlay is never hidden. I still need to read that callback to know which one it is. The fix belongs there: a missing url has to count as a failed upload. That failure should reach the same path that hides the overlay and shows "发布失败，请重试", and the publish should never be sent. I would rather check the url where the upload answer arrives than filter empty urls later when the content is built. Filtering late would still publish a post that is missing its picture, and that is the outcome to rule out.

For the test I reuse the album set up by FlowIssue61Test. I write two small JPEGs into Album.CAMERA, register Album as the MediaStore provider, grant the storage permissions, and call StartApp.useJavaImageMemory so decoding works under Robolectric. ApiServer has route() for installing a handler but offers no way to read one back. So I read the ROUTES map by reflection and keep the existing CHATRIGHT_UPLOAD_VIDEO handler. Then I replace it with one that answers only ApiServer.ok(), and put the original back in a finally block so later tests in the class still get real upload urls.

The flow drives the real UI. I tap ll_select_area_picture and take the latest dialog. I wait until its recycler_view has two laid-out cells, tap fl_choose_picture_status on the first, confirm with ll_issue_dynamic_dialog_title_right, and then tap tv_issue. Before that tap I remember the last publish request, because earlier tests may already have left one behind. Comparing by identity with assertSame is more robust than expecting null.

Right after the tap the overlay must be VISIBLE, which shows the upload really began. After that I wait for either the overlay to go GONE or a new publish request to show up. Waiting on both means a regression fails quickly on the assertSame and does not just time out. Then the publish must be unchanged, and the latest toast's message view must read "发布失败，请重试".

I only select one picture here. With several pictures, one missing url should probably fail the whole post too, and the fix should not publish a partial set. I should check the multi-upload path when I make the change, even though this test pins down only the single-picture case. An empty string url should likely count as missing in the same way as an absent one.